Transfer route screens show wrong information in two cases. When a start or end place name contains a hyphen, the header splits the title at the wrong spot and shows truncated origin and destination names. Across several transfer plans, a plan's distance lookup can also reuse the stop name from an earlier plan. Each plan, and the header, should use its own correct names.

In `getDistanceInfo`, `stopName` is declared once before the loop over `mItems`. Because it is never reset, a value set while handling one item probably carries into the next one, including items that skip or exit early, so a later plan can query with a stale stop name. I'll declare it inside the loop so each `TransferMultipleItem` starts from an empty string. The rest of the loop body doesn't need to change.

In `initTransferHeader`, the raw `title` uses "|&|" as the separator. It is shown with that separator replaced by "-", and then the displayed text is split on "-". A place name such as "A-B" then yields the wrong `splitTitle[0]` and `splitTitle[1]`. When `title` contains "|&|", I'll split the raw title on that separator, and fall back to splitting `headerTitle` on "-" only when it doesn't. `title` can't be null in that branch, because a null title gives an empty header. I'll also update the comment, since "-" is now the check and only a fallback for splitting. Tests should cover a hyphenated place name and a title that has no "|&|".